The code is cluttered with redundant casts and fully qualified type names. Examples are the Utility ad fields, the AdView lookup, and many findViewById and getParcelableExtra calls across activities and adapters. Lint flags them, and they make the view-binding code noisier than it needs to be. Tidy these up without changing behavior.

In Utility, the `adView` and `interstitial` fields are declared with the fully qualified `com.google.android.gms.ads` names. `InterstitialAd` is already imported, and `AdView` is already used unqualified in the cast, so the long names add nothing. `setAdmob` also casts the result of `findViewById(R.id.adView)` to `AdView`. With the generic `findViewById` signature, the compiler infers the type from the assignment target, so the cast is redundant. The same redundant pattern repeats in the adapters' view holders, in the activities' init methods, and on `getParcelableExtra` in the connectivity receivers.

I'm dropping the casts rather than introducing view binding, because this is a mechanical cleanup and should not change behavior. The existing comment still holds. The context must be an Activity whose layout contains `R.id.adView`. A wrong view type now fails as a ClassCastException at the assignment instead of at the explicit cast. No new test is needed beyond a compile check and confirming that the ads and screens still inflate.